The rate-code capacity figures in JETCapacityConfigurationUtil come out wrong. A child rate code seen for the first time is always recorded as 0. A rate code that is already present is multiplied by the parent cardinality instead of being increased. Available child capacity is therefore under-reported. The count for each rate code should reflect how many children the parent can actually hold.

For each child SignalTerminationPointSpecification, the loop looks up its RateCode in rateCodesWithStatus. If the rate code is absent, it stores parentCardinality*0, which is always zero. If it is present, it multiplies the existing value by parentCardinality. The first child of a rate code therefore contributes nothing. Every later entry starts from 0, so it stays 0, and any nonzero value would be scaled rather than summed. The relation's own multiplicity, held in childSpecMap as getParentsToChildMax, is never consulted.

For each child I will compute the relation maximum times parentCardinality. A new rate code stores that product, and an existing one adds to it. Because the map is keyed by rate code, several child specs that share a rate code accumulate into one entry. The OTN and DWDM subclasses have the same loop and need the same fix. If a spec in specSet has no entry in childSpecMap, the lookup will fail, so I need to check that every spec in specSet is a key there. A test should pin down two child specs with the same rate code, with distinct maxima and a parent cardinality greater than 1, and check that their entry is the sum.